The Flare armor procedure, along with several item and biome classes, is full of redundant casts and odd literals, such as `(int) 20` on values that are already ints. They add noise and make the code harder to read. The casts should go so the code reads plainly, with no change to behavior.

In the Flare procedure, each armor slot is checked in turn: chest, then legs, head and feet. When the slot's Flare level is above zero, the procedure calls `sourceentity.m_20254_` with 20, 15, 10 or 5, and each of those arguments is wrapped in an `(int)` cast. The literals are already int, so the casts do nothing and only obscure the values. The comment above the checks explains the order and that a full set ends by passing 5. That stays true, because I am not touching the order or the values.

The same noise turns up in other places I am cleaning together: `(int) (1)` in ItemStack constructors, `(double) -1.5` and `(double) -2.4` on attribute modifiers, a `return 00`, and `(ConfiguredFeature<?, ?>)` casts around `register` calls in the biome setup. The biome casts are the one spot where removing a cast could affect compilation, so I need to confirm that `register` already returns a type `m_47842_` accepts. Since behavior does not change, no new test is needed. Compiling cleanly, and the existing Flare fire-duration behavior staying the same, are enough.